The logic that finds where the row sections start (right after the applet's header section, or at the first "Row" when the header is missing) is copied inline in AlarmApplet and in two loops in ParamApplet. The copies already differ in form. All three should use one behaviour so they cannot drift apart.

In AlarmApplet, getSectionByName("Alarm Status Applet") returns a boolean that I keep in tableSection. I need the call anyway, because it puts the cursor on the table section before ReadAlarmStatusTableSection runs. Later, the row loop starts at getNextSection() if that flag was true. If it was false, it starts at "Row" when getSectionByName("Row") succeeds, and otherwise at null. ParamApplet has the same ternary twice. One copy reuses a stored flag and the other calls getSectionByName("Parameter Table") again. Three hand-written copies of one rule are easy to get out of step.

I'll move the rule into EXOAppletConf as one method that takes the header name and the first row name and returns the starting section or null. A plain utility would also work, but the rule only uses the config cursor, so a method on the config class fits best.

Looking up the header a second time is harmless. It only moves the cursor back to the header, and ReadAlarmStatusTableSection has already read it. With that, the tableSection local goes away.

A test should cover three cases:
- with the header present, the loop starts at the section right after it;
- with no header, it starts at the first "Row";
- with neither, it gets null and the loop does not run.